In the famous-person list, the native ad slots stay invisible even after an ad loads. The ad is fetched, inflated and bound into the container, but the user never sees it. This likely happens because something else hides the container, such as a failed load or the initial layout state. Every ad slot in the person-famous list should become visible whenever its ad loads successfully. The same should hold for the sibling famous-person adapter. Otherwise ad impressions are lost and the slots look empty.

In PersonFamousAdapter, each ad-bearing view holder calls the AdManager native-ad loader with an AdLoadCallback. In onAdLoaded, it picks a layout: the full variant native_ads_below_button_item_full when AdManager.getInstance().isPremium is true, and the regular one otherwise. It then inflates that layout and places it in binding.nativeAds. Nothing in that success path changes the container's visibility. If binding.nativeAds starts hidden, or was hidden by an earlier failure, the ad is bound into a view nobody can see. RecyclerView recycling makes this worse. A holder whose previous load failed keeps the hidden state when it is rebound for a position whose ad then succeeds.

The fix is to call AppUtils.showView(binding.nativeAds) at the start of every onAdLoaded, before the layout is chosen. There are six such callbacks in this adapter, and each one needs the call. I prefer an explicit show on success over flipping the XML default to visible. A visible default would bring back empty gaps while loading or after a failure, and it would not fix recycled holders. Putting the call in the callback also keeps the rule local: success shows the view. I assume the failure path already hides it, but that is worth confirming in each callback. FamousPersonAdapter has the same pattern across its native_celeb loads, so it gets the identical one-line change in each onAdLoaded.

A test should load an ad into a holder whose nativeAds starts hidden and check that it ends up visible, with the inflated NativeAdView as its child. It should cover both the premium and non-premium layouts. It should also cover a holder that first fails and then succeeds after recycling.